Structure error reports are written to a path joined with a hard-coded backslash. On non-Windows systems that produces a file whose name contains a backslash instead of a file inside the configured directory. Reports should land in the intended directory on any platform.

In ValidateStructureErrorCTRVr1 the report file is built by concatenating errorFileDirectory, a literal "\\", the name CTRStructureErrorFileVr1, an underscore, Utility.currentDate() and ".txt". On Windows that reads as directory plus file. On a Unix-like system the backslash is an ordinary character, so the report probably ends up beside the directory, not in it, with a strange name. The same pattern appears in the sibling report classes (CCR, CTR intermediary, insurance, APPSO, STR, account- and transaction-based, flat file), so they all need the same fix.

I'll swap the literal for File.separator and keep the existing string concatenation. Rewriting with new File(dir, name) would be cleaner, but staying with the current style keeps the change small and uniform across the classes. The comment describing the separator needs updating too. The file name stays the same, and append false still overwrites same-date reports. A directory argument that already ends in a separator gives a doubled separator, as it did before. A test should check that the resulting file's parent is the given directory and that the name ends with the date and ".txt".